The type that gets passed into the IAM API client, the access token processor, the KVNR session manager and the session-secret model has a name that says nothing about its role. It should be renamed so its name says what it is: the provider handed to the code that deals with encrypted objects. Readers should not have to guess what the dependency is for.

Right now the module wiring builds a memberless, final class called IamPlaceholder twice. It keeps one instance in a local named placeholderSsoSessionAlive and passes it to IamApiClient. It builds a second fresh one inline for the access token processor. Every consumer already names the parameter encryptedObjectProvider, so the class name and that local name are at odds with how the code uses the object. The class has no members and serves only as a type, so there is no behaviour to preserve, and a plain rename is enough.

I rename the class itself. I also update its import and both construction sites here, and rename the local to encryptedObjectProvider. The constructor parameter types in IamApiClient, AccessTokenProcessor, IamKvnrSessionManager and EpaSessionSecret, plus EpaSessionSecret's import, have to follow. I keep the two separate instances rather than sharing one, since that would change wiring and not just names. A successful compile is the main check, because nothing else references the old name.